The user-management screen for hubs has naming that makes the code hard to follow. A public static field called `u` holds the user picked for deletion or editing. A local variable in the swipe-to-delete path has that same name and shadows it. The type spinner is reached through a second variable, `spinnerTypeslave`, whose name is unclear. There are also locals such as `nloc`, `PIN` and `URL`, and listener parameters `i` and `l`. I want these renamed to clear, conventional names, with no change in behaviour, so the next person working on the delete and modify flows can read them safely.

This activity keeps a static `UserObj u` with two jobs. The swipe-to-delete path in the adapter stores the removed user in it, so `deletedUser()` can later check whether that user's id equals `Constants.userId`. The modify dialog sets it through `ListDataPumpUtenti.getUser(name)`, so the OK handler can skip the request when the chosen type matches the user's current `getIdType()`. Inside the adapter the code writes `UserObj u = ...; Utenti.u = u;`. That assigns a local to the static of the same name. It is correct, but only the explicit class qualifier separates the two, and a reader can easily lose track of which `u` the role checks below it are using.

I will rename the static to `selectedUser`, because it is the user the screen is currently acting on, whether for deletion or for editing. I will name the adapter local `user`, which removes the shadowing. Every read of the static needs the same rename: the null check and type comparison in the dialog, both copies of the "type unchanged, return" guard, and the two lines in `deletedUser()`. The comments that mention `u` also need updating, including the javadoc on `deletedUser()`. The field is public, so before committing I still need to search the rest of the project for `Utenti.u` and update any other uses.

The spinner is declared as a plain `Spinner spinnerType` and then copied into `final Spinner spinnerTypeslave`. The copy probably exists only so the anonymous click listener can capture it. I could keep the alias and give it a better name, but two names for one object is exactly the kind of confusion I am trying to remove. Declaring `spinnerType` itself `final` meets the capture requirement and lets every `setSelection` and `getSelectedItemPosition` call use one name. The listener also sets `spinnerType` up directly, and that does not change.

The smaller renames follow Java convention, because upper-case locals look like constants. `PIN` becomes `pin`, while the query key stays `"&PIN="` and the preference key stays `serialHub + "PIN"`. `URL` becomes `url`, which also avoids confusion with `java.net.URL`. `nloc` becomes `users`. In `onItemSelected`, `i` and `l` become `position` and `id`, matching what the switch actually selects on. The line `String key = serialHub; getHub(key)` collapses to `getHub(serialHub)`, because the temporary adds nothing. In `deletedUser()` and the URL-building method, `key` is a real lookup result and stays as it is.

I have to make sure nothing changes in how the code runs. The static is still assigned at the same points and still cleared to null in `deletedUser()`. The spinner's position mapping is the same: idType 1 selects position 1, idType 2 selects position 0, and anything else selects position 2. The permission checks on `getUserRole()` are untouched. One thing I am deliberately not changing in this pass is the null-dereference risk in `deletedUser()` if it runs while `selectedUser` is null. I will only note it.

No logic changes, so there is nothing new for a test to cover. A manual check should confirm that the app compiles with the final capture. It should also confirm that swipe-deleting the logged-in user still clears the hub preferences, and that modifying a user to the same type still sends no request.